In ApprovedStudentsFragment, the approve, reject and restore handlers each build their request in a local variable called approvedStudents. The name reads wrongly in the reject and restore paths, where the students are not being approved at all, and it misleads anyone reading or changing those handlers. The local should get a neutral name that fits all three actions. Behaviour must stay exactly the same: the same request, the same view-model calls and the same toast feedback.

Today callApproveRequestAPI, callRejectRequestAPI and callRestoreRequestAPI each build a ReqApprovePendingStudents from the given list of IDs and the "my_organization" preference, which defaults to an empty string. Each one passes that object to approvePendingRequest, rejectPendingRequest or restorePendingRequest on batchViewModel. Then each removes the observers on approvePendingStudentsResponse and observes it again to show a toast. The local holding the request is called approvedStudents in all three, which is only accurate for the approve case. The comment inside the first function already says that all three send the same request shape, so the name should describe the request and not one outcome.

I'm renaming the local to requestStudent in all three functions and changing nothing else. I considered pulling the construction into a shared helper, since the three bodies are nearly identical. I'm not doing that here, because it would widen the change beyond naming. Renaming the request class itself to something less approve-specific would also touch other files and the API model, so that stays out of scope. The variable is local to each function, so no other code refers to it and nothing outside the file needs to change.

No behaviour changes, so a test only needs to confirm that each handler still calls its matching view-model method with a ReqApprovePendingStudents that carries the given list and the stored organization. It should also cover the empty-string default when no organization is stored.